The screen repository does not compile against the RxJava 1 and project utility APIs. It calls an `Observable` method named `a` and constructs `ScalarSynchronousObservable` directly. It sorts with an unclearly named `Utils$1` comparator and reads a `.type` field on a cache type token. The podcast repository has the same problem.

These repositories should build again and keep their behaviour. The screen list, screen feed and screen data each emit the cached copy first and then the network copy. The sort helpers still order a model's data by priority in place.

Today the three `ScreenRepository` methods build a cache observable by calling `new ScalarSynchronousObservable<>(...)` on whatever the cache returned. They map it to a model and hand it to `Observable.a(cacheObservable, networkObservable)`. The last method reads a `ScreenBlockEntity` from `diskCache` with Gson, using `new CacheImpl$11(cache).type`. The two static helpers, `sortScreenData` and `sortScreenFeedData`, sort with `new Utils$1()`. None of these names lines up with the public API I have to build against.

In RxJava 1 the `ScalarSynchronousObservable` constructor is not meant to be called from outside. The static `ScalarSynchronousObservable.create` is the entry point. The two-argument concatenation is `Observable.concat`, which subscribes to the cache source and then to the network source only after the first completes. That is exactly the "cached first, network after" contract that `CacheImpl`'s own doc describes. A Gson `TypeToken` exposes its type through `getType()`, not a field. Project code should reach the priority comparator through `Utils` by name, not through an unclearly named nested class.

I could switch the cache side to `Observable.just`, which is what `CacheImpl` itself uses for posts. But `just(null)` and the scalar path differ subtly across RxJava 1 versions, and I want to keep the current emission behaviour. So I keep the scalar observable and only change how it is created. `concat` is the natural choice over `merge`, because `merge` would let a fast network response arrive before the cached one and break the ordering the screens rely on. For sorting, one shared comparator on `Utils` is fine because a priority comparator carries no state, so reusing it across calls changes nothing.

On edge cases: the cache reads happen eagerly, when the method is called. The podcast repository's comment says the same about its own cache read. Each cached value can be null: `getScreens` or `getScreenFeed` may return nothing, and the block read falls back to null when the key is missing or the read throws. The scalar observable then emits null into the `map` functions, so those functions probably already guard against null. I leave them untouched and only confirm they still type-check. The sort helpers skip sorting when `getData()` is null and still call `setData`, which stays as it is.

The same fix is needed in `PodcastRepository`, which uses the identical constructor call and `Observable.a`. Other repositories and callers probably use these forms too and need a search. I also need to check that `Utils` actually exposes the priority comparator under the name I call. The `CacheImpl$11` type-token class still has an unclear name, and it is worth a look to see whether `CacheImpl` offers a plain way to read a `ScreenBlockEntity`.

A test should pin down ordering: with a cached entity present and a delayed network source, the subscriber sees the cached model first, then the network model, then completion. Another should cover a missing cache entry and check that the network result still arrives. For `sortScreenData` and `sortScreenFeedData`, a model whose data is out of priority order comes back sorted, and a model with null data comes back with null data and no exception. Deserializing a stored block JSON through the token's `getType()` should give back an equal `ScreenBlockEntity`.